The fragment base class has a helper called isActivityActive() that returns the hosting activity's locked flag. Every async callback and delayed runnable in ContentFragment, and across the other fragments, bails out when that helper returns true. The code therefore reads as "skip the update when the screen is active", which is the opposite of what actually happens. Please give the helper a name that says what it reports. Callers and comments should read correctly, and no fragment should change whether it applies or drops a result.

In BaseFragment, isActivityActive() casts getActivity() to BaseActivity and returns its locked field when there is an activity. In ContentFragment, the guard is an early return whenever the helper is true. That covers handleUnreadCount, the two UiUtil.postDelayed2 runnables, the rlyt.postDelayed background swaps, and the getIndexInfo callbacks for onFailure, onError and handleIndexInfo. The comments above those guards say "nothing is applied once isActivityActive() reports true" and "hideLoading is skipped when the screen is inactive". Anyone reading that concludes work is dropped while the screen is active. In fact it is dropped while the activity is locked. The behaviour is fine. Only the name lies.

I could keep the name and invert the method to return !locked, then flip every caller. That would make "active" true, but it touches the logic of every guard across many fragments. Some guards return early and others, like BlackListFragment and MessageFragment, wrap the work in !isActivityActive(). Missing a single flip would silently change behaviour. Renaming to isActivityLocked() keeps every condition exactly as it is and makes the existing checks read correctly. The comments that mention the old name need the same update. The null-activity branch is untouched by a rename. Because the new name states its meaning, I still want to check what that branch returns.

The rename has to reach every subclass and every BaseFragment caller. That includes RefreshListFragment, SearchFriendsFragment, PaceFragment, SportMedalFragment and others, plus any files I haven't opened yet. The compiler will flag anything left behind. Outside BaseFragment subclasses there is probably nothing, but a project-wide search for the old name is cheap. A test should pin that a callback is ignored when BaseActivity.locked is true and applied when it is false. That shows the rename left the semantics intact. It should also cover the case where there is no activity.